The payment network layer needs two guarantees it does not clearly have today. A request that fails with an error that should not be retried, such as authorizing a transaction the server does not know, should end after a single call and report the error at once. It should not quietly hit the server again and delay the failure. Every request should also carry the openId of the player who is signed in through TapTap login, so the server can tie payments to the right account. Both behaviours need tests so they cannot regress.

The tests for the network implementation cover the happy paths and the polling in confirmPaid, which keeps asking until the backend marks the trade paid. Nothing pins down what happens on the other side. When a call fails with an error outside the retried set, I want to know that the retry logic gives up immediately. The fake backend makes this easy to count. I can fetch the existing "POST /checkout/v1/authorize" handler from backend.routes and wrap it in a counter that still delegates to the original. Then I call authorize with an unknown id like "tx_missing" and assert two things: the result maps to ErrorCode.INTERNAL_SERVER_ERROR, and the route was hit exactly once. Delegating to the real handler keeps the error realistic without hand-building a response.

The second gap is identity. The server side needs the player's openId on each call. The way to prove it is to sign in for real through TapTapLogin rather than stubbing a header. I set TapTapLogin.ACCOUNT_PROPERTY to "player-7" and call login with a Robolectric-built Activity and a no-op TapTapCallback. After that I wrap the "GET /checkout/v1/payments-config" route to capture the call's openId and run getPaymentConfig. A plain, unauthenticated read is the strongest case: if even that carries the openId, the header is attached in the shared request path and not only on payment calls.

Login state is probably process-wide: a system property plus a static openId on TapTapLogin. That means it can leak between tests. Other suites that rely on being signed out will need to clear the property and reset that field themselves, so I should check that they do. Otherwise test order could change the results.